Calls to the quad and NDC coordinate helpers go through a `.instance` singleton accessor and Java-style `getVertices()` getters. The helpers and buffers now use idiomatic Kotlin: objects and a `vertices` property. `VideoRenderProgram` should use that form so the code compiles and stays consistent.

`VideoRenderProgram.updateTexCoords` currently calls `QuadCoordCalculator.instance.computeQuadCoords`, and `updateVertexCoords` calls `NdcConverter.instance.computeNdcCoords`. Both pass the buffer's current array through `getVertices()`. The helpers are probably being turned into Kotlin `object` declarations, so `.instance` goes away. The buffer class probably exposes `vertices` as a property. If that is right, the old call sites either no longer compile or read as Java-in-Kotlin. I could keep a compatibility `instance` field on the helpers, but that keeps an extra indirection around for no gain. So I call the object members directly and read the `vertices` property.

The arguments stay the same in both calls. That is `params.videoWidth`, `params.videoHeight` and `params.rgbPointRect` for the texture coordinates, and the width/height with a full-size `VapRect` for the positions. Behaviour should not change. I still need to check other callers of these helpers and of `getVertices()` elsewhere. A rendering test should confirm that the computed texture and position vertices are unchanged for a sample `AnimParams`.